The timer screens build a throwaway TimeWheelLayout each time they set up their time picker. Nothing ever uses it, and its import only clutters the code. Each wasted view costs a little. Setup should build only what the picker needs, and the picker should behave exactly as it does today.

In TimerFragment, setup creates a TimePicker, sets its wheel layout's time mode to 1, and then builds a separate TimeWheelLayout from requireActivity() and stores it in a local that is never read. SecondFragment's initMinuteDatePicker does the same thing with a bare TimeWheelLayout(activity) call. The picker already owns its own layout through getWheelLayout(), so these extra instances are never attached or configured. They only inflate a view that is then dropped. I'll remove both constructions and the TimeWheelLayout imports that become unused. The picker's time mode and the text setup that follows stay as they are.

In SecondFragment I'll also drop the (timer as TimeDownCount) casts in favour of timer!!. That probably works because timer is already declared with that type, but I should confirm it compiles. A quick check should show the picker still opens with the same mode and the time text still shows the formatted hour, minute and second.